In AddressSearchViewModel.updateQuery the locals are named list and list2, which says nothing about what they hold. Readers have to trace the branches to see which is the final result and which is the match set. I want clearer names with behaviour left exactly as it is.

Today updateQuery stores the query in queryState. For a blank query it assigns EmptyList.INSTANCE to list. Otherwise it reads addressListState, and if the wrapper and its value are both non-null it puts SearchUtils.filterAddresses(q, addresses) into list2. A null list2 falls back to the empty list and is then copied into list. Finally list goes into filteredAddresses. The names list and list2 hide that one is the final filtered result and the other is the set of matches from the address list.

I rename list to filtered and list2 to matches. I keep the same control flow, the blank check, the null fallback and the types, because this is purely a readability pass and folding the branches into another form could change behaviour. The same naming cleanup is going on in other screens. No test change is needed, though existing tests should still cover the blank query, the missing wrapper and the normal filtered result.